The constructor of ImageTextViewVertical uses `img` and `txt` without qualification, while nearby calls like `this.setGravity` are qualified. A reader cannot tell at a glance whether these are the view's fields or locals. The references should name the fields explicitly, with no change in layout behaviour.

Right now the constructor reads the gravity from `arr` at index 2, defaulting to `Gravity.LEFT`, and applies it with `this.setGravity`. It then gives `img` and `txt` `LinearLayout.LayoutParams` with `MATCH_PARENT` width, zero height and the weights `img_weight` and `txt_weight`. It centres the text, adds both children to `instance` and recycles `arr`. The unqualified names make the code depend on how Java resolves `img` and `txt`. I want it to say plainly that these are the view's own children. I'm qualifying them with `this.` instead of renaming the fields, because a rename would spread to every other use in the class. I'm leaving `instance` as it is.

Before doing this, I still need to check that no parameter or local in the constructor is also called `img` or `txt`. If one is, `this.` would quietly switch which object gets configured and added. A test should inflate the view and check that it has two children. The first should be the image with weight `img_weight`, and the second the text with weight `txt_weight` and centred gravity.